When a user starts a camera capture from the write screen and then cancels it, an empty photo entry is left behind in the device's media store. If the system destroys and recreates the activity while the camera is open, the pending photo location is lost. Both the returned capture and a cancelled one should be handled correctly.

At the moment, onActivityResult only acts when resultCode is RESULT_OK. Any other result falls straight through to super. The comment on that branch says cancelled or failed results are ignored, so a cancelled crop records no vote image name. A cancel therefore leaves an orphan row in the content provider. I'll add an else branch that checks requestCode == SELECT_PIC_BY_TACK_PHOTO and a non-null photoUri, then deletes photoUri through getContentResolver(). I'm keying this on the request code, not just on resultCode != RESULT_OK, so that cancelled crops or gallery picks never delete a URI they don't own.

The second issue is that photoUri is a plain field. While the camera app is in front, our process can be killed. On return, photoUri would be null, so the RESULT_OK path would lose the picture and the cancel path couldn't clean up. I'll save it with putParcelable in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before onActivityResult is delivered. A test should check two things: a cancelled capture leaves no media entry, and a capture across activity recreation still resolves photoUri.